When the BetterPing config file holds malformed JSON, "/betterping reload" still says the config was reloaded. A later "/betterping toggle" then saves over the broken file with defaults, so the user's hand edits are lost. Reload should report that the file is unreadable and defaults are in use. Toggling should leave the file on disk untouched until it is fixed.

Today BetterPingConfig.load catches any parse exception and returns a fresh default instance. Its comment says the file is left untouched, and that holds for loading. But nothing remembers that the defaults came from a failed parse. So reload() returns nothing, the reload command always prints "Config reloaded.", and toggle's cfg.save() writes the whole default object over the malformed file. I'll keep a transient flag on the fallback instance so Gson never serializes it. save() returns early when the flag is set, and reload() returns whether the parse succeeded so the command can choose the message. Guarding save() itself, not the toggle handler, covers every caller that might save. The in-memory toggle still flips, so the user sees "Disabled".

The existing reloadAfterMalformedFile test needs to drive reload and then toggle before checking the file. It should assert that the feedback mentions "unreadable" and "Disabled", and that "{not json" is still on disk afterwards. It then fixes the file, reloads, and confirms the new suffix and threshold are applied.